Tidy up the draggable multiline text object code. Its drawing method creates a red Paint on every draw and never uses it, and handleTouch spells out the full android.view.MotionEvent name. Remove that noise without changing how the object draws or responds to touch.

In the drawing routine, after the resize handle's hit box `r` is set, the code allocates a Paint and sets it to red. The bitmap is then drawn with a null paint, so that Paint is dead code. It also means an object allocation on every draw call, which is poor practice in a rendering path. I'm deleting both lines instead of passing the Paint to drawBitmap. Passing it would risk changing how the handle looks, and the rectangle it seems meant to outline is never actually drawn.

For handleTouch, I'm switching the parameter type to the short name MotionEvent. That depends on MotionEvent being imported, so I need to check that the import exists or add it. If Color and Paint are no longer used anywhere in the file, their imports should go too. Behaviour stays the same. A test should confirm that the handle draws at twidth - 30, theight - 30 and that touches inside `r` still start a resize.